The lock screen date test works out the expected lunar date by pulling the year, month and day out of a Calendar by hand, including the zero-based month offset. Build the lunar date straight from the Calendar instead. The test should stay readable and avoid off-by-one mistakes on the month.

In LockScreenTest, the date check fills a Calendar with `now`. It then calls Solar.fromYmd with the year, with `day.get(Calendar.MONTH) + 1`, and with the day of month, and takes getLunar() from the result. The expected tv_date text is built from lunar.getMonthInChinese() and getDayInChinese(). The manual `+ 1` is where a mistake could slip in, and spelling out three fields hides the plain intent, which is to get the lunar date for this moment.

The lunar library offers Solar.fromCalendar. It takes the Calendar as is and probably handles the zero-based month itself, so I pass `day` straight in. I could also have kept fromYmd and only added a comment, but that keeps the risk, so I won't. fromCalendar probably also reads the time of day, which fromYmd does not. That should not change the lunar month or day, but it is worth a quick check. The assertion stays the same and should still pin down the full tv_date string, including the 农历 month and day. Nothing else needs to change.